The WODM endpoint dialog has several problems. When it opens to edit an endpoint that is already valid, OK stays disabled until the user types something. The error line can also go blank while a field is still invalid. If the user fixes the destination while the socket order is still wrong, the socket error disappears. If the user fixes the socket order while the destination is malformed, the destination error disappears. On top of that, each time the dialog opens it creates a banner image that is never freed. The dialog should always show any real error, enable OK only when there is none, and release its resources when it closes.

At the moment the dialog creates its banner with createImage() and passes it straight to setTitleImage. Nothing keeps a reference to the image, so it is never disposed. Each time the dialog opens, one native image leaks. I'll keep the image in a final local and dispose it from a DisposeListener on the shell. getShell() already exists when createDialogArea runs. I could override close(), but the dialog shell can be disposed without close() being called, and a dispose listener covers every path.

createButtonBar handles the JFace ordering issue. The dialog area is built before the buttons, so the first validation pass finds no OK button. The current fix for that forces OK to false without exception. That is wrong in edit mode, where the fields are pre-filled and correct. Since validation has already run, I can use its result and enable OK only when getErrorMessage() returns null. One edge case needs a look. For a brand-new endpoint with empty fields, I should confirm that the validation in createDialogArea actually sets an error. Otherwise OK would start enabled on an empty form.

The larger problem is how the checks interact. When the destination text becomes valid, the handler calls setErrorMessage(null) and then only checkMinProcessors. Any socket-order error that was on screen is wiped and never restored, so I'll call checkSockets before checkMinProcessors as well. The socket path has the mirror-image bug. It deliberately clears only the TPFVAL1188 socket-order error so that unrelated errors stay visible. After clearing it, though, it does not reconsider the destination. If the destination is malformed at that moment, the error line goes blank. After clearing, I'll test the destination text against the host:port pattern and set TPFVAL1156 if it doesn't match. I believe that pattern and message match the destination handler's own check, but I need to confirm they agree exactly, so the two paths cannot disagree. The destinationTextField null guard is there in case the socket check runs before the field is created.

The error line still shows only one message at a time, so the order of the re-checks decides which error wins. What matters is that a real error is never replaced by blank. Whatever code enables OK on each edit probably already keys off the error message, and I should check that it still does.

Tests should cover the following. Opening in edit mode with valid data leaves OK enabled. Opening a new, empty dialog leaves OK disabled. Fixing the destination while the sockets are out of order still shows the socket error. Fixing the socket order while the destination is malformed shows the destination error. After the dialog closes, the title image reports isDisposed().